When the server sends `"data": null`, or sends explicit nulls for user fields such as id, name, email, points or confirmed, deserializing the user response fails instead of falling back to defaults. Treat JSON nulls the same as missing fields, using empty strings and 0 points, so clients get a usable User instead of a crash.

In `UserResponseDeserializer`, the else branch reads `data` with `?.get("data")?.asJsonObject`. Gson hands back a `JsonNull` for an explicit null, not a Kotlin null, so the safe-call chain goes on. `asJsonObject` on `JsonNull` throws instead of giving null. The per-field reads for id, name, email, points and confirmed have the same gap: `?.asString` or `?.asLong` on a `JsonNull` throws. The existing comment already says the JSON-null check from the earlier branch is not applied here.

I'll use the same idea as above: add `takeUnless { it.isJsonNull }` before each `as*` conversion, both on `data` and on every field. That way an explicit null turns into a Kotlin null and hits the existing `?: ""` or `?: 0L` fallbacks. phoneNumber and the token objects stay as they are. I'll also update the comment. Tests should cover `"data": null`, a missing `data`, each field set to null, and a normal payload, to check the defaults and that the values are kept.